The messaging screens hard-code permission request codes as bare numbers and compare the SDK version against a literal 33. The fragment and the activity each carry their own copy of these numbers. If one side changes its camera request code, or a new request reuses a number, the permission result handling silently stops matching the request. Request codes and the API-level check should read as named values that both screens share.

In MessagesFragment the attachment flow gates on `Build.VERSION.SDK_INT >= 33` to swap in `newPermissions`. The "Camera" choice requests CAMERA with the literal 1001, and `onRequestPermissionsResult` branches on `requestCode == 1001` to open EasyImage's camera. MessagesActivity has the same pattern, with 1001 for the image camera, 1002 for video, 1003 for audio and 22 for storage. Because the request and the result check are two separate literals, nothing ties them together. A typo in one breaks the grant path without any compiler complaint.

I plan to put named request codes in the shared `Constants` holder and use `Constants.REQUEST_CODE_CAMERA_PERMISSION` in both the fragment's request and its result branch. I'll also replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same API level, so the condition doesn't change. The activity gets the matching constants for video, audio and storage. I'm deliberately not touching 7459 and 7458, since those are EasyImage request codes and not part of this permission cleanup. The constant's value must stay 1001 so existing behaviour holds. I still need to confirm that in `Constants`, and check that the values don't collide with each other. A test should check that denying CAMERA and then granting it still reaches `EasyImage.openCamera`, and that on TIRAMISU and above `newPermissions` is what gets checked.